The JSON export code has small readability problems that make it harder to maintain. The CPU-info accessor is called getSingleProcessors, but it returns only the first processor in the list. The OpenCL device header labels are typed out as string literals in nine branches, so they can drift apart. The settings list is built through a needless temporary variable, and the set of all result level types is copied twice. I want clearer, less repetitive code that produces exactly the same export output.

The export method pulls CPU details from the CPU-ID model by calling getSingleProcessors() and reading getProcessorSpecification() from the result. The accessor's body is processors.get(0). Its doc comment says it throws IndexOutOfBoundsException when there is no processor. So it returns the first processor, not "single processors", and the plural is misleading too. Renaming it to getFirstProcessor makes the name match both the body and the doc comment. The body stays processors.get(0), so behaviour does not change, including the exception on an empty list. Because this is a public method on the XML model, I need to search the whole project for other callers of getSingleProcessors and update them in the same change. Otherwise the build breaks.

The OpenCL header branch sets header to one of two literals, " OpenCL 1.1 Device" or " OpenCL 1.2 Device", across nine workload-set cases. The literals keep a leading space, probably because the header is appended to other text. I want both values to live in one place, as shared constants in ExportConstants, so that every branch points at the same definition. The main risk is a silent change in the output text. The constants have to hold exactly the current strings, leading space included, and I still need to check how ExportConstants defines them. I am keeping the if/else chain itself. A map from workload type to info item and header might look neater. But each branch pairs a specific InfoItemType with a header, and the two advanced photo editing types share one branch. Reshaping all of that is beyond a cleanup, and it would also touch the NullPointerException handling that wraps the getValue() calls.

In the settings block, a NameValueJson local is declared, assigned once, and then added to the builder. Passing the new object straight to settings.add(...) gives the same single entry, "Default settings used" with "Yes" or "No" from bmRunState.isDefaultSettings(). Nothing else uses that variable, so removing it is safe.

ExportParameters builds ALL_LEVEL_TYPES as ImmutableSet.copyOf(ImmutableSet.copyOf(ResultLevelType.values())). The outer copy does nothing useful, because copying an immutable set yields the same contents. A single copyOf over the enum values gives the same set with the enum's iteration order. It is a small redundancy, but I am fixing it in the same pass because it is the same kind of noise.

There is a related edge case I am deliberately not changing. getFirstProcessor still throws if the processor list is empty, just as before. The surrounding try block and its logging stay as they are, so any existing handling of that failure is unaffected.

Tests should pin the output, not the structure. For each of the ten accelerated workload types, the header should be exactly " OpenCL 1.1 Device" or " OpenCL 1.2 Device" as today, including the leading space, alongside the device name from the matching info item. The settings list should contain one entry with the expected label and Yes or No value for both states of isDefaultSettings. ALL_LEVEL_TYPES should equal the full set of ResultLevelType values. A test on the CPU model should check that getFirstProcessor returns element zero and throws IndexOutOfBoundsException on an empty list.